Spatial queries on the level return wrong results. Circle-based lookups of actors or bodies hand world-unit coordinates straight to the physics world, which works at one tenth that scale, so they search the wrong area. The nearest-body-in-rectangle lookup mixes scales when it measures distance and can skip the first candidate, so it sometimes returns a body that is not the closest. The removal path's result also depends on which bitmask list was checked last. Queries should search the intended area and pick the truly nearest body.

The physics world (_pb2World) works in units one tenth of world coordinates. The two circle queries pass circle.x ± radius and circle.y ± radius straight to QueryAABB, so the box they search is ten times too large and in the wrong place. I will divide each bound by 10 at the call, as the rectangle path already does. FindNearestPhysicBodyInsideRectangle scales a copy of the rect (_tempRect12) by 1/10 before calling FindPhysicBodiesInsideRectangle. It then builds the reference centre in _tmpVec1 from that scaled rect and compares it with PhysicBody.position(), which is probably in world units, so the distances mix two scales. The helper probably does its own scaling as well, which would make the scaling happen twice. That still needs a check. I will drop the local scaling and pass the caller's rect through unchanged, so the centre stays in world units. The rect is no longer copied, so I need to confirm that the helper does not change its argument.

The nearest-body loop sets objectNearest to element 0 but starts at index 1. If the best-distance variable starts out as a sentinel rather than element 0's distance, element 0's distance is never recorded, and a farther element 1 can win. Starting at 0 costs one extra comparison of the first body with itself and gives the right minimum.

In the removal loop over bitmasks, removed is overwritten by each per-list remove. Its final value therefore reflects only the last matching list, which is probably not what callers expect, so I will stop assigning it there. I still need to check where removed gets its meaningful value. Tests should cover these cases: a circle query that finds a body inside its world-space radius and ignores one outside it; a nearest query where the first returned body is the closest; and one where it is not.